The in-site booking tests in ActivityViewTest are unreliable. They open a class and tap the in-site booking button as soon as the class name appears, but the in-site credit cost may not be on screen yet. The booking dialog can then open without the right cost. The tests should only book once the class's in-site cost is showing, so each run checks the real booking flow.

Today `bookInSite` builds `ActivityView` for the class and club 10. It waits only for the class name, then clicks `activity_club_button` and takes the latest dialog. The name and the in-site cost probably arrive separately. That means the click can happen while the cost is still missing, and the dialog is built without it. After that, checks like "Use credits: 2", or the buy-credits button when the user holds too few, may or may not hold. A fixed sleep or reading an internal field would also "work", but both are fragile or reach into internals. I would rather wait for what the user actually sees before tapping: the cost as the screen renders it, the number, a newline, then `R.string.credits`. `SignedIn.awaitText` already does this kind of waiting.

So `bookInSite` takes the expected credit cost as a third argument and waits for that text after the name. The two callers pass their class's cost. Class 100 ("Morning HIIT") passes 2, matching the "Use credits: 2" button the test then taps. Class 102 ("Spinning Course") passes 6, which is more than the single credit held by `holdOnly(1)`, so the store path is still what gets exercised. The doc comment should say the helper is for in-site-only classes and that it now waits for the cost. The tests then pin down that the dialog reflects the cost the screen showed.